RegisterNameViewModel keeps its Rx subscriptions in a container typed by an unclear name, lh0.a_2. That makes the code hard to read and unlike the other classes that use the named RxJava composite. It should use the standard RxJava container type, and its self-renewing behaviour must stay the same.

Today the view model holds a private `disposables` property built from lh0.a_2(). Its getter checks `field.isDisposed` and, when that is true, creates a new lh0.a_2 and stores it, so later subscriptions still have a live container. The name says nothing about the type. This file already imports from the `io.reactivex` package (AndroidSchedulers, Schedulers), so the matching choice is CompositeDisposable from `io.reactivex.disposables`, not the rxjava3 one. Mixing the two packages would probably give type mismatches when the schedulers and subscriptions are combined.

I only swap the type in the initializer and in the renewal branch of the getter. I keep the `when` shape and the renewal logic as they are, because the renewal matters after onCleared or an explicit dispose. Other view models that use the same package, such as the ones once built on lh0.a_2, already have the same swap. A test should dispose the container, read `disposables` again, and confirm it gets a fresh container that is not disposed.